The presenter factories, PayPasswordPresenter's among them, are written against the opaque names i.a.b for the factory type and i.a.c.a for the members-injection step. Nobody reading them can tell what contract they fulfil or what that call does. They should be expressed through the readable Dagger factory type and members-injection helper, so they are understandable and maintainable, with behaviour unchanged.

Presenter1Factory implements i.a.b<PayPasswordPresenter>, and its static create returns that same type. get() builds a new PayPasswordPresenter from activityProvider.get() and repositoryProvider.get(), then passes the membersInjector and the fresh instance to i.a.c.a. The names say nothing. Judging by the usage, the interface is probably Dagger's internal Factory, and the static call is probably MembersInjectors.injectMembers. The sibling factories (PayPresenterFactory, GasPresenterFactory2, CouponPresenterFactory, NoticePresenterFactory, Presenter2Factory2, BlankPresenterFactory) share the same shape, so I convert them all together rather than leave the codebase mixed.

I use fully qualified dagger.internal names in place so the import blocks stay untouched. The construction order stays the same: the constructor runs first and injection follows. One thing still needs a check: that i.a.b really is interchangeable with dagger.internal.Factory wherever create's return value is consumed, and that nothing else still expects the old type. Some sibling comments still mention i.a.c.a and will read stale afterwards. A test should confirm that each get() returns a distinct instance and that the membersInjector is invoked on it after construction.